The repositories and interfaces spell their reactive return types with opaque names like q_2 and b_2 that are imported from ze. Readers cannot tell that these are single-value or completion streams. The signatures should use the standard RxJava Single and Completable types so callers and maintainers can read them directly.

RhythmRepository.load() returns a q_2<List<Rhythm>> built by q_2.g around loadRhythms(). loadRhythms opens a Realm session in use, queries RhythmModel sorted by "id" ascending, maps each model with toRhythm into a mutable list, and wraps that list with q_2.x. The type is a one-shot value stream. Its name hides that. SettingsLoader, the interface that load() overrides, probably declares the same q_2 type. The interface has to switch in step with this class or the override stops compiling.

I'm swapping the import to io.reactivex.Single and renaming the type in all four spots. I'm keeping the factory calls g and x exactly as they are, so behaviour doesn't change. Renaming those calls would be a separate and riskier step. MeqRepository, VocalHarmonyRepository and the interfaces get the same treatment, with Completable in place of b_2 and Scheduler in place of p_2 where they appear. A test should check that load() still emits the rhythms in ascending id order, and that an empty table gives an empty list.